The vehicle data screen, which lets the user pick year, make and model from three cascading spinners, is harder to read than it needs to be. Both selection listeners hold the picked value in a one-letter variable `m`, though one is a year and the other a make. The model request method also takes its make as `m`. All three network methods open their progress dialog with a bare theme number `3`. I want the names and the theme argument to say what they mean, with the screen behaving exactly as it does now, so the next person to touch this flow can follow it.

Today the year spinner's listener reads the selected item into a local `m` and compares it to "Select Year". If it matches, it clears the make list and disables make and model. Otherwise it calls `getVechmake(m)`, stores `m` into the field `year` and enables the make spinner. The make spinner's listener also reads its item into a local `m` and compares it to "Select Make". It enables or disables the model spinner and calls `getVechmodel(""+year, m)`. Inside `getVechmodel` the parameter is again called `m` and goes straight into `api.getmakemodel(year, m)`. So the same letter means a year in one place and a make in two others. The reader has to trace each one back to see which.

The dialog constructor is the other puzzle. `getVechyear`, `getVechmake` and `getVechmodel` each build `new ProgressDialog(context, 3)`. The `3` is a theme id, and as far as I know it matches `ProgressDialog.THEME_HOLO_LIGHT`. Spelling it that way keeps the same value and makes the intent plain. I should still check the constant against the SDK level the project compiles with, so the value really is unchanged.

I'll rename the locals to `chosenyear` and `chosenmake` and the `getVechmodel` parameter to `make`. That matches the existing `year` parameter in `getVechmake` and `getVechmodel`. I'm not going further, for example by making the listeners share one helper or pulling the "Select Year" and "Select Make" strings into constants. That would change structure and could disturb the subtle spinner behaviour the comments describe: a new adapter fires an initial selection, and "Select Make" exists only in the list built in onCreate. The task is naming only, so the logic stays as it is.

The edge cases to watch are about scope. Inside the year listener, `chosenyear` must not hide the `year` field, because the field is what the make listener reads later. Picking a name other than `year` avoids that, and the `year=chosenyear` assignment still writes the field. In `getVechmodel` the parameter `year` already hides the field, as it does today, so behaviour there is unchanged. The Log.e calls and their tags stay the same. No other code file needs to change, since these are private methods and local names.

There is no new behaviour to test, so a test should confirm that none has moved. Choosing "Select Year" still disables make and model. Choosing a real year still requests makes for that year and enables the make spinner. Choosing a make still requests models with the last real year and that make. The progress dialog should still show with the same light Holo look.